When a text on the page is selected and the user opens the AI writer from the text panel's AI header, the writer always behaves as if it is writing a new text. Tapping Add drops a fresh line onto the page and leaves the selected text as it was. Users expect the writer to rewrite the text they selected, so that its content is replaced in place. The writer should still add a new text when no text is selected.

Today cmdAiTextRequested opens Screen.PULL_OUT_AI_TEXT with no arguments, so the writer has no idea which text is selected. Whatever it produces comes back as a cmdElementSelected event carrying an EditorElement. Every such event goes down the placement path: it is sized against the current page and, for a text, added as one centred line. Nothing in that path lets the writer's result update an existing element. That is why the selected text is never changed.

My fix has two parts. First, when opening the writer, I pass the id of the first text element in activeSelection() as the writer's "item" argument. Second, when cmdElementSelected arrives, I look for a selected text whose id equals event.text. If I find one, I call setText with the payload's text and push it to the web view with sendElementToWebView. I then skip placement entirely. This reuses the existing event instead of adding a new command. It does assume that the writer echoes the item id back in the event's text field when it adds, and I still need to check that in PullOutAiText.

Several cases need care. The stickers, shapes and the regular text rows also send cmdElementSelected. For them, written must stay null, so placement runs as before. I cast the payload with a hard "as EditorElement" only once a match is found, so a bad payload would throw there. That is acceptable only if the writer always sends an element. The selection is read again when the result comes back, so a text that has been deselected in the meantime falls back to being added as new.

The tests should cover both paths. One should show that with a text selected, Add replaces its content and adds no new element. Another should show that with nothing selected, Add still places a new line. Because EventBus is shared across tests, the test base should unregister the screens each test creates, so that a stale editor doesn't answer a later test's events.